The crystal editor tests carry their own copy of the route into an editor: the GL ES 2 setup on the activity manager, opening the home tab, laying out the tile list, tapping a tile, passing through the Enter screen, and saving a 400 x 300 blue photo into the cache for the gallery result. The overlay test helper already does all of this, but only for the overlay tile at position 5. The two copies can drift apart. Other editor tests should be able to reach any tile's editor, and get the same gallery photo, from one shared place.

Today openFromTile in OverlayFlow does the whole route. It sets reqGlEsVersion to 0x20000 in a ConfigurationInfo, opens the main activity's home tab, measures the RecyclerView and lays it out at 320 by 4000, and clicks the card of the view holder at position 5. It then checks that the next started intent is Enter_Activity, clicks enter, starts the next activity, casts it to OverlayActivity, and idles the looper. The same helper's photo-opening step builds the png inline, next to the receiveResult call. CrystalEditorTest's fromTile repeats almost all of this with position 6 and a MainActivity0 cast, keeps its own idle, and rebuilds the same blue bitmap in editing().

I want to split the route from its cast. A package-level openTile(int position) returns a plain Activity and does everything up to the idle after the editor starts. openFromTile then becomes a cast of openTile(5), so the overlay tests stay the same. I thought about giving openTile a Class parameter so it could cast for the caller. A cast at each call site is simpler, though, and it reads just like the old code. The photo goes into its own photo(Activity) that writes the file and returns Uri.fromFile, so it needs to declare IOException. The overlay method keeps passing that Uri to receiveResult and then calls onDrawFrame.

One edge case is the memory setup. The crystal test sets totalMem on the activity manager, and it has to do that before openTile, because the editor probably reads memory info when it is created. The new code keeps that order. Dropping the Enter_Activity cast in the crystal test is fine, since the shared route also asserts on Enter's class name, which is a stronger check. The GL config must still be set inside openTile for every tile, because the crystal test no longer sets it itself.

Other changes follow from this. CrystalEditorTest drops its private idle and imports OverlayFlow.idle statically. It loses its ConfigurationInfo, RecyclerView, BottomNavigationView, Robolectric and Enter imports. Its fromTile shrinks to the memory setup plus openTile(6). Its editing() should use the shared photo as well. The existing overlay and crystal tests are the check: they have to pass unchanged in what they assert. That shows position 5 still lands on OverlayActivity, position 6 on MainActivity0, and the gallery photo still arrives as 400 x 300.